Keyboard focus stepping in the instruction palette is wired differently in the forward and backward actions. The next action reads the selected page index and uses a private selection setter, while the previous action goes through palette helpers. Both directions should share one way of finding the focused button and bringing it into view, so they behave the same.

FocusNextAction starts from palette.getSelectedPageIndex() and, once it has grabbed focus on the ToolbarJideButton it lands on, calls palette._setSelectedIndex. FocusPrevAction already goes through static helpers on InstructionPalette. So the two directions can disagree about where focus is: the selected page index is probably not the same thing as the button that actually has focus. I am giving InstructionPalette two shared helpers, getFocusedIndex and scrollToButton. Both actions will call them, so the wrap-to-index-1 and label-skipping logic works from the same starting point in each direction. I am keeping them static on InstructionPalette, next to the existing helpers the previous action uses, instead of adding more underscore-prefixed instance methods.

FocusPrevAction has to switch from getFocusIndex and focusItem to the new names. Any other callers of the old methods still need a look. The rest of each action stays as it is: the wrap logic, and the rule that focus only moves when the target is a ToolbarJideButton. Tests should check three things. Stepping forward from the last button wraps to index 1. A label after the current button is skipped. After each step, the button that has focus is scrolled into view.